Holding up a custom shield item by right-clicking does not reliably soak a hit. A player holding a shield item (for example one defined in the items folder with material "shield" and type "equipment") should count as blocking while the use key is held. While blocking, an incoming hit should be absorbed and draw down their block pool. Once the key is released, hits should land on health as normal. Today this path cannot be trusted, so players who raise a shield may not get the protection the shield promises.

Shield blocking for players runs through EntityData. When isBlocking() is true, damage is paid out of mBlock before it reaches health. The limit on that pool comes from the Stat.SHIELD_STRENGTH stat. Nothing recovers a player's mBlock on its own, so any test has to fill it by hand after the stat is applied. What is still uncertain is whether raising a shield with a right-click and lowering it again actually reaches isBlocking(). Probably the use-item state from the held item is not being read, or is read on the wrong tick. I still need to check how the blocking flag is derived before deciding where to fix it.

I want the hold and release steps driven through the same player commands the other tests use ("hold" and "release"), with a tick after each one. That way the test follows the real event path and does not set a flag directly. The shield is put in the main hand with SkillTest.hold, giving it the custom display name so the item loader treats it as our equipment. The dummy mob stands two blocks in front of the player's flat look direction, so the player is facing the attacker when the hit lands.

The test should pin down five things. After "hold" and a tick, isBlocking() is true. A 20-damage hit takes no health at all. mBlock ends strictly between 0 and 30, so it was drawn down but not emptied. After "release" and a tick, isBlocking() is false and a 5-damage hit does cost health. The test also has to import Material.